The preferences datastore helpers log write and read I/O failures through `ErrorLog.e`, while the rest of the app is moving to Timber for logging. These failures should go through Timber like everywhere else, so that they show up in the same log output and through the same trees as every other error.

Right now `updatePreferencesDataStoreImpl` wraps `dataStore.edit(transform)`, catches `IOException`, logs it with `ErrorLog.e` and returns `emptyPreferences()`. `readPreferencesDataStoreImpl` catches errors on `data`. It logs `IOException` through `ErrorLog.e` and emits one empty preferences. Any other exception still reaches the collector. The only thing out of step is the logger. Timber is the logger the app is converging on: the user data module, the tracing module and the accessibility announcer are switching to `Timber` too. So I swap both calls to `Timber.e` with the same throwable and message and add the `timber.log.Timber` import.

I keep the empty-preferences fallback and the rethrow of non-I/O errors exactly as they are. I don't widen the catch either. Whether `ErrorLog` still has other callers needs a look before anyone removes it. A test should check that an `IOException` during an edit yields empty preferences and lands in a planted Timber tree. It should also check that a read `IOException` emits exactly one empty value, while other exceptions still propagate.